The GraphQL response adapters in the adapter package still declare their reader and writer parameters with the unclear short type names `f_2` and `g_2`, imported from the `r2` package. Anyone reading or maintaining these adapters cannot tell that they are the Apollo JSON reader and writer. The adapter for the gaming web-socket access-token response should name those parameter types clearly, matching the sibling adapters in the same package that move over at the same time. Parsing and serialization must behave exactly as they do now.

Right now every `fromJson` in `CreateGamingWebSocketAccessTokenResponseAdapter` takes `reader: f_2` and every `toJson` takes `writer: g_2`. Both types come from `r2` imports. There are four adapted shapes: Data, the `NgpCreateGamingWebSocketAccessToken` wrapper that reads `__typename` and then rewinds to pick the result type, Success, and Failure. The bodies call `reader.W(RESPONSE_NAMES)` and delegate to the `n2` helpers, and the parameter types are the only place the unclear names leak into the signatures.

The need is readability and consistency, not a behaviour fix. The sibling adapters (AutoLoginTokenAdapters, AllocateSyntheticTestsMutation_ResponseAdapter, NgpRegistrationConfigurationMutation_ResponseAdapter, RegistrationSubmitAdapters) are switching to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` in the same pass. This file should follow them so the package has one way of spelling these types. For that to compile, those names must resolve to the same types the `a_2` interface's `fromJson`/`toJson` expect. Otherwise the `override`s break. I still need to confirm how `JsonReader` and `JsonWriter` relate to `f_2` and `g_2` elsewhere in the project before relying on it.

I could alias `f_2` and `g_2` locally with import renames. That would leave the `r2` dependency in place and set this file apart from its siblings. I prefer direct imports of `JsonReader` and `JsonWriter`, with the `r2.f_2` and `r2.g_2` imports dropped so nothing refers to the old names. The method bodies stay as they are. The calls to `reader.W`, `writer.name` and the `b_2`/`c_2` helpers all go through the same object, so their behaviour depends only on the types resolving the same.

Edge cases are mostly about signatures. All eight overrides need the change, one `fromJson` and one `toJson` for each of the four adapters. If one is missed, the file mixes the two names and, depending on how the types relate, may fail to compile. The typename-first wrapper rewinds the reader, so whatever `JsonReader` resolves to must still support that rewind. The `n2` helpers' parameter types also have to accept the renamed type. Those helpers and any other adapters in the package still on `f_2`/`g_2` need a look so the package ends up consistent.

For tests, I want round-trip coverage that pins current behaviour. Parse a Success payload with `gamingWebSocketAccessToken` and `nonceB64`, and a Failure payload with a `reason`, through the wrapper adapter. Check the right subtype comes back based on `__typename`. Then serialize each back and compare the JSON. A Data payload with a null `ngpCreateGamingWebSocketAccessToken` is worth a case too. Beyond those, a clean compile of the `override`s against `a_2` is itself the main check that the new names line up with the interface.